When a derived column's expression refers to another derived column that is in an error state, the dependent column does not report an error of its own. It should go into error with a message naming the broken column, so users can trace where a failure comes from.

Right now, when a DerivedColumn refreshes, it asks its worker for an error through obtainError. If there is none, the column is treated as ready. The worker only knows about its own expression. So an expression like "bad + 1" parses and evaluates without complaint even when the column "bad" is itself in Status.ERROR, and the dependent column looks healthy while its source is broken. I'll go through the column's dependencies, filter them to DerivedColumn instances, and if the worker had no error of its own but one of them reports Status.ERROR, use the error "Column <name> has an error". The worker's own error comes first, and the first failing dependency wins. The error branch currently calls obtainError a second time. It needs to store the local error value instead, or the dependency message would be lost.

For the test, I'll add to the existing error cases. Inside the derive callback I'll create a column "bad" whose expression hits the same redefinition error as before ("x = 1; x*2"), then point the worker under test at "bad + 1". The assertion should be that the result is exactly "ERROR: Column bad has an error".